In the chat-room and family-room gift user cards, the avatar ring around the main profile avatar and the CP partner avatar should show the intended thin border in the intended color. The border width and color must reach setFrameAndAvatar correctly so these cards look consistent.

In ChatRoomGiftUserView, both calls to hfvAvatar.setFrameAndAvatar and ivAvatarCp.setFrameAndAvatar pass the head image, the prop head frame, a size (110 or 66), then DimenUtils.dp2px(2) or DimenUtils.dp2px(2.0F) followed by the color (#CEDEFF or 0xFFF5F5F5). The parameter order I am working to is color first, then border width. Both trailing arguments are plain ints, so the compiler accepts either order. Passed the other way, the method would get a color value as the width and a couple of pixels as the color, which would badly distort the avatar ring.

The fix is to put the color first and the dp2px width second at each call site, keeping the same values. FamilyRoomGiftUserView makes the same call for its main and CP avatars and needs the same reorder. Other callers of setFrameAndAvatar across the project probably follow this pattern too and still need a look. A test or visual check should confirm the ring is about 2dp wide in the given color on both the profile and CP avatars.